The generated Room DAO for string resources, along with the analytics DAOs written in the same style, refers to Room's database, insertion adapter, shared statement and query types through unclear one-letter names. Its binding and cleanup calls are overloaded methods called `a` and `b`, so nobody can tell which call binds a value, binds a null, runs the delete or releases the query. These classes should be written against Room's public, named API, with explicit bind, execute and release calls. Behaviour must not change: the same SQL, the same parameter positions and the same null handling. Maintainers should be able to read and review these DAOs.

Right now StringResourcesDao_Impl holds a database of type `f`, an insertion adapter built as `new c<StringResources>(__db)`, and a delete statement built as `new j(__db)`. Its queries get a statement from `i.a(_sql, n)` and return it with `_statement.b()`. Inside `bind`, the statement parameter is typed `android.arch.b.a.f`, and every operation on it is a call to `a`. With two arguments it binds a long or a string, with one argument it binds null at that position, and with none it runs the delete. Which overload runs depends only on the argument types. You have to infer it, and nothing in the source says it. The comments around the code already explain the meaning, such as "the single-argument call" for a null value, which shows how little the names say.

The fix is to name each type by its Room role. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement, the query RoomSQLiteQuery, and the bound statement SupportSQLiteStatement. Each `a` or `b` call becomes the method it actually dispatches to: `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`. I'm not going to add wrappers or helper methods to hide the short names. That would leave the confusing calls in place and add another layer. The class is meant to read like a normal Room implementation, so it should call Room directly.

I have to get the overloads right. `stmt.a(1, value.getResourceId())` passes an int, which resolves to the long overload, so it becomes `bindLong`. `a(2, value.getLocale())` takes a String and becomes `bindString`. The single-argument `a(2)` in the null branches becomes `bindNull`. `find` uses the same pattern: `bindLong` for `resourceId`, and `bindNull` or `bindString` for `locale` depending on whether it is null. The no-argument `_stmt.a()` in `delete` is the execute call and becomes `executeUpdateDelete`. The transaction handling around it stays exactly as it is: begin, mark successful, end in finally. The SQL strings, including the INSERT OR REPLACE text and the spacing in the `find` query, stay as they are. The parameter positions 1 to 3 also stay, matching the column order.

This change reaches beyond this file. ActionDaoInterface_Impl and NotificationActionDaoInterface_Impl use the same short imports and the same overloaded binds. In those classes, the scope value goes through `ScopeConverter.toInteger` and is bound as a long. Those files need the same mapping, and the NotificationAction casts to long can stay. The database classes that construct these DAOs probably still pass the database under the short type name. I still need to check them so the constructor signatures taking RoomDatabase line up. StringResources is a new Room entity: `string_resources_tbl`, with `resourceId` as the primary key. Its getters are the ones `bind` and the cursor reads use, so the column names have to stay in sync.

One edge case: a null locale or resource value still has to go down the `bindNull` branch. It must not reach `bindString` with a null argument, because the existing code deliberately avoids passing null through. The finally blocks still close the cursor and release the query even when reading a row throws. Only the method names change, not the order.

Tests should run against an in-memory Room database. Insert a StringResources row and read it back through `find` with the same id and locale. Insert a row with a null locale and confirm that it is stored and read back as null. Insert again with the same `resourceId` and confirm that it replaces the old row. Query an id that has no rows and confirm that the list query returns an empty list, not null. Call `delete` and confirm the table is empty afterwards. The same round trip should run for the two analytics DAOs so that every bind position lands in the right column.